The device registration activity no longer builds. It references classes from packages that do not exist, uses field names that the registration view model no longer has, and calls navigation and LiveData APIs in forms the libraries do not offer. The registration callbacks interface now also requires the host to provide the network id and the registered device's MAC address and model. Fragments need those values to show or use what was just registered. The screen should compile again and keep its current behaviour for network id, camera permission, back handling and cancelling a pending connection.

Right now the activity imports ActionBar from a popup package, ActivityCompat from a permissions package, RegisterMainViewModel from a bare registration package and ApiConfig from setup. None of these resolve. The real types are androidx.appcompat.app.ActionBar, androidx.core.app.ActivityCompat, app.registration.RegisterMainViewModel (next to RegisterNavAction and the other registration classes) and config.ApiConfig. The code also reads NavDestination.id directly and calls a three-argument AppBarConfiguration constructor. From Java neither works. The id has to come through getId(), and the configuration has to be built with AppBarConfiguration.Builder, passing the top-level ids and a fallback navigate-up listener. The back handler posts RegisterNavAction.None through uiEvents.j(type), which is an unclear name and not the MutableLiveData API. setValue is the right call there, and it keeps the rule that a None event goes out on every back press, even one that is then ignored.

The view model fields the activity uses have different names now. The network id taken from the PARAMS_NETWORK_ID extra is stored in parentId, not networkId. The over-the-air flag set before the camera check is isMeshMode, not extendOverAir. The running connection job is pendingJob, not connectJob. I map each old name to its new field without changing the logic around it. getNetworkId still returns the stored id, and the id still falls back to "" when the extra is missing. The flag is still true only when navId equals R.id.registerExtendOverAirFragment. The job is still cancelled only when it is not null. I could rename the view model fields back instead, but other code probably depends on the new names already, so the activity is the side that changes.

The RegisterCallbacks interface now declares getNetworkId, getDeviceMac and getDeviceModel alongside getModel. getNetworkId already has an implementation here. For MAC and model, the view model's registerResult LiveData holds a RegisterData with model and mac fields, so both getters read registerResult.getValue(). Neither getter caches anything, so a fragment always sees the latest result. I make getModel return the same value as getDeviceModel, because the device model after registration is the only model this activity knows about. I should still check that no other override of getModel exists in the class, or it will clash.

The main edge case is a fragment asking for the MAC or model before any registration result is posted. registerResult.getValue() is then null, so both getters return null instead of throwing. Callers have to handle null. I should check the fragments that call these getters, since some may expect a non-null string.

Other things need a look as well. The interface's other implementers, if any, will need the new methods. The navigation-up setup still sends the start destination id through ApiConfig.setupActionBarWithNavController, and I should confirm that helper accepts an AppBarConfiguration built this way. If the raw HashSet type does not match what the Builder expects, it may need a generic parameter.

Tests should cover these points. getNetworkId returns the intent extra, or "" when the extra is absent. The device MAC and model are null before a result and match the RegisterData after one is posted, and getModel equals getDeviceModel. Navigating to the over-air fragment sets isMeshMode true, and other destinations set it false. A back press always posts a None event. Closing the screen cancels a non-null pendingJob and does not fail when the job is null.